StringUtils has several methods that store a value in a local variable, such as strSum or strss, only to return it or pass it on right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more directly, and every output, including rounding and error handling, must stay exactly the same.

Several StringUtils methods build a DecimalFormat, format the sum into a local strSum, and return it on the next line. The image-src extraction loop does the same with strss before adding it to pics. These temporaries carry no meaning that their names explain. I will return df.format(sum) directly and pass m.group(1) straight to pics.add. The formatter setup stays as it is, so formatPrice keeps its FLOOR rounding and the other two-decimal method keeps the default HALF_EVEN. The one-decimal pattern is also unchanged. The try/catch blocks stay, so a failing format still falls through to whatever follows each catch.

The same cleanup fits other places with this pattern: MusicService's isPlaying and encodeUrl, the ss constant in TimeUtils.reTime, and the width local in TopPaddingView.onMeasure. Probably no new tests are needed. Existing tests should still confirm that a null sum gives "0.00", that FLOOR and HALF_EVEN rounding differ where expected, and that src values are collected in order.